When the cloud account becomes registered (state 2), listeners receive the login notification, but the cached user name is not refreshed, so listeners asking for the name can get a stale or empty value. The name should be current before listeners hear about the login. Also, the PIN-code login log writes the PIN code in plain text, and it should not.

In the state-change handler, the branch for newState == 2 sets mCloudAccountSate, loops over mLsnrs calling onCloudRegisterStateChanged with FLAG_LOGIN_IN, and returns early. That early return skips the updateUserName() call at the bottom, which runs only for the other handled events, including logout. So on login the cached name stays whatever it was before, and a listener that reads it in its callback probably sees the old value. I want to keep the early return and the logout path as they are, and call updateUserName() inside the login branch before notifying listeners. Moving the return after a shared update would also work, but then listeners would still be told first. I also need to update the nearby comments so they describe the new flow.

Separately, loginByPinCode logs the raw pinCode together with server. I'll drop the PIN from that message and keep the server. pinCode may be null, but that no longer matters for the log. A test should check that a listener reading the user name inside the FLAG_LOGIN_IN callback gets the refreshed value. It should also check that logout still refreshes the name once.